The recording and transcription code is harder to follow than it should be because its names say the wrong thing. The socket listener's onError callback actually receives every server message after authentication. The runnable posted for each recorded chunk is named as if it carried a transcription. The recorder's level callback calls the dB level a "count". The dispatch runnable also sets locals that nothing reads, and it passes a bare 130 to a scroll call. I want the names to say what the code really does and the dead bits gone, with no change in behaviour.

In DispatchRunnable.run the switch is on a local copy of kind. Several branches start by reading a constant into a local that nothing uses: ControlPanel.DEFAULT_INDEX, SplashActivity.DEFAULT_FLAGS, AutoSeekBar.DEFAULT_VALUE, TranscriptViewHolder.ZERO_FLAG and TranscriptListFragment.DEFAULT_CODE. Inside the recording loop, AudioConfig.INSTANCE is also assigned to a local on every pass and never read, because BUFFER_SIZE is read statically. Case 17 calls fullScroll(130), and only a comment explains that 130 means scroll down. None of this does any work. It only makes each case look like it depends on state that it ignores. I can switch on this.kind directly, drop the dead locals, and pass View.FOCUS_DOWN, which makes the comment unnecessary. I need to confirm that android.view.View is imported here, because only ViewGroup and FrameLayout are in use now.

The real problem is naming. After authentication, ASRWebSocket sends every server message to StateListener.onError, and RecordingService parses that string as a pipe sentence, event or notification. So it is a message channel, not an error path, and I will rename the callback to onMessage and its parameter to message. The state parameter of onStateChanged is the state being left, not the new one. A comment says so, but RecordingService compares it against REQUESTING_AUTH to detect an auth failure, and "state" there is easy to confuse with asr.state and this.state. Renaming it to previousState makes that check read correctly. The per-chunk runnable, TranscriptionUpdate, hands the bytes to the listener and then reports the chunk's dB level. Nothing about it is a transcription, so I will rename it to describe an audio chunk update. The onLevelChanged parameter becomes level instead of count.

I prefer renaming over adding comments. Comments already exist at some of these sites and still leave the call sites misleading. Renaming touches the interface, ASRWebSocket, the single implementer in RecordingService, the class itself and the post site in the recorder loop. I should also search the project for any other StateListener or AudioRecorder listener implementations, since a missed override would stop compiling in Kotlin or in Java.

Once nothing reads AutoSeekBar.DEFAULT_VALUE, it can go. While I am there, setTotalTime's i becomes seconds and setFlip's z becomes flip. I will also inline the newTotalTime = -1 local as a literal -1 in the comparison with totalTime, which keeps the same condition. The other placeholder constants on ControlPanel, SplashActivity, the view holder and the list fragment probably have no readers left either, but I will check before deleting them. In AudioRecorder, the empty @Metadata annotation on State and its import can go, and audioRecord_1 becomes audioRecord. Renaming the export fragment constructor parameter to exportFragment is cosmetic.

Edge cases to keep intact: the chunk post still passes the buffer itself when read equals bufferSize and a copy of the first read bytes otherwise. A new array is still allocated on each pass, so queued updates never see data from later reads. The loop still runs while state is RECORDING. The auth-failure branch must still fire exactly when the socket falls to STANDBY from REQUESTING_AUTH, and not while stopping or already stopped.

Tests should confirm that behaviour is unchanged. A short read should post a copied array of the short length, and a full read should post the same buffer. The REQUESTING_AUTH to STANDBY transition should still produce AuthenticationFailed. A server message after authentication should still reach onSentence or onCommand through the renamed callback. The level passed to onVolumeChanged should equal what the recorder reports. Case 17 should still scroll to the bottom.